DeleteNspTask keeps the navigation controller it receives in a static field, so every instance shares it and each run overwrites it. Concurrent or overlapping runs can end up acting on another run's controller and selection. Each run should use only the controller passed in its own map.

Right now DeleteNspTask declares a private static NavControllerBean, and run(Map) assigns it from map.get(INavController.class). The comment on the field even admits it is shared by all instances and replaced on every run. That is the problem: if two runs overlap, whether on separate instances or on the same one, the second assignment clobbers the first. The first run can then resolve targets from the wrong controller's selection, which is exactly what the fallback path after the explicit-targets check relies on. Nothing about the controller needs to outlive a single call.

I'll drop the static field and make navControllerBean a local variable in run. That beats making it an instance field, because a single instance could still be run concurrently. I still need to check whether any helper methods in this class read the old static. If one does, it has to take the bean as a parameter instead. A test should run two overlapping invocations with different controllers and assert that each one deletes only from its own controller's selection.